The signal renderer and related UI code call image and actor methods through cryptic single-letter names like `a` and `e`, which makes the drawing code hard to read and maintain. The calls should use the descriptive method names so the intent is obvious, and the rendering should stay the same.

Right now `LinkedSignalRenderer.render` draws the glow, then the base, then whichever arrows are flagged. Every one of those calls goes through a method called `a`. Across the codebase that same letter also sets position, colour and a table background, depending on the arguments. Letters like `e`, `g`, `d`, `m` and `n` are just as opaque, and so are the `Color` constants `d`, `l` and `e`. Nobody reading the renderer can tell that `a(batch, 0.5f)` means "draw at half alpha" without chasing overloads. The fix is to call the methods by their descriptive names: `draw` here, and `setPosition`, `setOrigin`, `setRotation`, `setColor` and the rest in `LinkedSignal`. `ArrowPanel` needs the same treatment, and the colour states should use `Color.RED`, `Color.YELLOW` and `Color.GREEN`.

This is purely a naming change, so behaviour must not move. The glow still draws first at 0.5 alpha, the base draws at 1, and each arrow draws only when `upArrow`, `leftArrow` or `rightArrow` is set. Because `a` is overloaded, I have to map each call by its argument types and not rename blindly. A test should confirm that draw order and alphas are preserved, that the arrow gating is unchanged, and that `setState` still applies red, yellow and green to the same images.